The resources screen (the tutor and student list of free or batch resources) still builds against the old shared layer. It uses the former base fragment and its setup hook, older homes for the view helpers, constants, navigator, crash logger and analytics tracker, and two calls whose names are unclear: one for the permission-request type and one for screen tracking. Meanwhile the resources view model is only an empty placeholder. The screen should compile and run against the current base classes and helpers. It should rely on its real view model, track its screen view, and show the server's error message when a call fails.

Today ResourcesFragment extends the BaseFragment from the edu.platform.app.ui.base package and overrides setupUi(view: View?). It also takes ApiError, Resource and ResourceStatus from that package. ViewUtils, AppConstants, AppNavigator, CrashLogger and AnalyticsTracker come from older locations. The fragment already delegates almost everything to its viewModel: setBatch, createPermissionRequests, getFormattedDuration, isFreeResource, hasAdminAccess and so on. But the ResourcesViewModel it is meant to bind is still the bare stub described as "no screen of the app uses it yet". Filling that view model in with state, paging, debounced search and the refresh and reload streams is the larger half of the work. This file mostly has to line up with the shared layer that view model and the new adapter and form activity already use, namely app.ui.base, app.ui.utils.ViewUtils and app.utils.AppConstants.

The base class moved and its hook changed shape. It is now setUp(view: View) with a non-null view, so my override has to match exactly or it will not override anything. The comments that tie newInstance's argument keys to the setup method, and the one on the lazy adapter about the arguments being in the view model before setupRecyclerView, name setupUi. Those have to say setUp so they stay true. So does the note in the empty-state branch that compares its rule with setup's. The argument reading itself, with its defaults of false and 0, stays as it is.

Two calls use names I cannot make sense of. getPermissionRequests returns Array<q.a.c>, and loadResources begins with f.t.a.e.b("SCREEN_REPORTS"). ResourceActionListener now declares getPermissionRequests as returning an array of the sharing package's permission-request type. My override must return that same type, and viewModel.createPermissionRequests already yields it. For the screen view I want an explicitly named screen tracker that takes the same "SCREEN_REPORTS" label. I am keeping that label unchanged rather than renaming it to something resource-specific, because reports probably depend on it. It is also still worth checking the tracker is called once per loadResources, the same as before.

The error branches are six near-identical blocks, for the list, rename, tags, delete, toggle-active and refresh states. Each shows an error only when the Resource error is an ApiError that carries an error response. They currently read getMessage() off that response. In the current ApiError the response exposes its text as getErrorMessage(), so each call becomes that. The condition stays the same: non-ApiError failures and responses without a body still just hide the loading state. I considered folding the six blocks into one helper. I will not do it in this pass, because the aim here is to move to the new layer without changing behaviour.

The remaining moves are plain imports: AnalyticsTracker, AppNavigator, CrashLogger and AppConstants go to their current packages. EventTracker, the dialogs, ResourceTypes and the binding classes keep theirs. Other screens still using the old BaseFragment, and the DI binding for ResourcesViewModel, probably need a look so nothing still points at setupUi or the stub.

A test should pin down four things. Arguments written in newInstance must be the ones read in setUp, including the false and 0 defaults when absent. An ApiError with a response must surface its getErrorMessage text, and one without a response must surface nothing. getPermissionRequests must return what the view model builds. loadResources must report the "SCREEN_REPORTS" screen and still call setDataLoaded(true) on every branch, including the parent case that fetches nothing.